The answered-images list in the structured Q&A screen shows wrong images after scrolling. A recycled row can keep the bitmap and click handler of the item it showed before, and a slow load meant for an earlier item can land in a row that now belongs to a different item. Rows with no image URL can show a stale picture that is still clickable. Tapping an image can also report an outdated position once the list has changed. Each row should show only its own image, and taps should report the item actually tapped.

Today `ViewHolderAnswerImage.bind` starts a Glide bitmap load into an anonymous `CustomTarget`, but it never keeps a reference to it and never clears it. When a holder is recycled, the earlier request can still finish and call `onResourceReady`, which writes its bitmap and click listener into a row that now shows another item. `onLoadCleared` does nothing, so even when Glide clears the request the old bitmap stays. If the new item's `imageUrl` is null, nothing is reset, so the previous image and listener remain. The click lambda also captures the `position` passed to `bind`, which goes stale after inserts or removals without a rebind.

I'll keep the target in a field on the holder. At the start of every bind I clear it through Glide, then reset the drawable and click listener, so every path starts from an empty row. `onLoadCleared` should set the placeholder drawable, so a cleared request actually takes its bitmap off the view. I prefer clearing the stored target to an `into(imageView)` call because the code needs the bitmap callback to attach the listener only after the load succeeds. For the click, I'll read `adapterPosition` when the tap happens and skip the call when it is `NO_POSITION`.

Edge cases: a null target on the first bind has to be accepted by `clear`, which I should confirm. A null URL should now leave an empty, non-clickable view. A test should scroll or rebind a holder from a URL item to a null-URL item and check the view is blank with no listener. It should also insert an item before a row and check that tapping that row reports its new position.